The profile update cannot send the user's gender, so a gender picked on the edit screen is dropped. Screens also call the profile repository under a name that should sync the balance, and the repository does not answer to it. Both should work, and existing callers should keep working.

Today submitProfileUpdate in ProfileRepository takes only name, dateOfBirth, address and email, so the profile form cannot pass gender. I will add a nullable gender parameter that defaults to null in the interface. That way existing call sites still compile and send no gender. ProfileRepositoryImpl then takes gender and puts it on the ProfileResponse it builds. Like the other optional fields, a blank gender becomes null. I still need to check that ProfileResponse has a gender field. The override should not repeat the default, because Kotlin does not allow that.

Some screens call setPrivacyEnabled(force) expecting a balance sync, as after a redeem or a balance reset. The name is unclear, but I only need it to forward to the repository's getBalance with the same force flag. A default method in the interface does that without touching the implementation. Tests should check three things: a blank gender is sent as null, a call without gender behaves as before, and setPrivacyEnabled passes force through to getBalance unchanged.